Opening the comics browse screen from a home-page entry with a preset filter often goes wrong. When the entry comes from a focus item that carries a sort, the keyword, special or category preset is ignored and the list is unfiltered. If the comics list and the filter-type list come back in the wrong order, one is parsed as the other, and the filter popup ends up broken or empty. The popup also shows preselected chips in filter groups that were never chosen, only because an option's name matches the page title. The screen should open with exactly the filters the user picked.

When the list query parameters are built, the keyword/special/category preset from `Constant.hometovisitmethod` and `Constant.hometovisitid` is only applied when `Constant.focusBean` is null. A focus item that carries a sort of its own skips that block, so the preset never reaches the request. I want to widen the check to `focusBean == null || !"".equals(focusBean.sort)`, so only a focus item with an empty sort bypasses the preset. A null `sort` also counts as non-empty under that test and enters the block, which I think is fine. In the non-search path I also want to copy `sortss` into the `sort` field. That field is probably what later requests and the popup read, and right now it stays stale after the screen opens on a category.

The response callback tells the two payloads apart only by `ifSearchSort`, which `searchSortType` sets before it requests the sort-type list. A comics-list request can still be in flight at that moment. If its 200 arrives first, it is parsed as the sort lists and clears the flag, and the real sort list then falls through to the comics parser. I don't want to rely on request ordering or track a separate request id. Instead I'll have the response identify itself: add a small helper that reads `info` and reports whether it has a `subjectList` key. The branch then requires both the flag and that key. The flag is still cleared only when the sort lists are really parsed, so a comics response that comes in early leaves it set for the real one.

The helper needs its edge cases handled. `Utils.getJsonStr` may return null when `info` is missing, so I return false for that. Malformed JSON throws `JSONException`, which I catch and also treat as false. Either way such a response goes down the comics path, which matches the old default. I still need to check that `JSONObject` and `JSONException` are imported in this file.

The chip preselection loop walks keys "1" to "8". It records an option's position in `hashmapc` whenever the option's name equals `Constant.hometovisittitle` or its id equals the stored `sortMap` value. A title like a genre name can match an option in some unrelated group, and that group gets a phantom chip. I'll only record a match when `hashmapc.get(mapLine1Str.get(index))` is non-null, meaning the type's field name was actually set. This keeps the existing "last match wins" behaviour within a group while keeping other groups clean. It depends on `hashmapc` already holding the field-name keys before this loop runs, which I should confirm.

A test should cover three cases. First, opening from a focus item with a non-empty sort plus a keyword preset should send the keyword parameter. Second, a comics-list response that arrives while `ifSearchSort` is true should be parsed as comics and leave the flag set, while a later response containing `subjectList` fills the sort data. Third, a title that matches an option in a group with no field name set in `hashmapc` should not create a chip for that group.